Voice playback routed to the earpiece first saves the device's audio mode, speakerphone setting and voice-call volume, and puts them back when the screen is destroyed. The screens get this from their shared base activity. The comment list adapter cannot use those base methods, so it keeps its own copy of the same save-and-restore logic. The two copies can drift apart. The save-and-restore behaviour should live in one place that activities and the adapter both use. Behaviour on every screen should stay the same.

Today BaseActivity holds savedMode, savedSpeakerOn, savedCallVolume and an audioChanged flag. Its keepAudioState records the current mode, the speakerphone state and the STREAM_VOICE_CALL volume, but only when nothing is already saved. Its restoreAudioState sets the volume back, then the speaker, then the mode, and clears the flag. The adapter DetailsCommentAdapter is not an activity, so it duplicates the same four fields inline at the earpiece route and in a private restoreAudio. It calls restoreAudio both on completion and in removeHandler. The duplication exists only because the logic is tied to the activity's inheritance.

I'll move the state and both operations into a small plain class in the utils package, holding the same fields and guards and the same restore order. BaseActivity will keep one protected final instance, audioState, instead of the inherited methods. The adapter will hold its own instance. A static helper would not work, because the state has to persist between keep and restore. Putting it in an interface with default methods would still leave each class declaring fields. Composition gives activities and the adapter the same class to use.

Call sites need updating. AdvDetailsActivity, ChatActivity, UpdateDetailsActivity and GroupChatActivity switch to audioState.keep and audioState.restore. The adapter replaces its inline block and both restoreAudio calls. Any other subclass calling the old methods probably needs a look as well. The adapter's savedMode used to start as MODE_NORMAL, while the new class starts at zero. That value is never read before keep runs, so it doesn't matter. A test should pin down that repeated keep calls keep the first state, that restore puts back volume, speaker and mode, and that a second restore or a restore without keep does nothing.